Two helpers give wrong answers in edge cases. The daily-active-user day count is off when the span since install crosses a daylight-saving change. It should still report the true number of whole days since the install timestamp, whatever the device's time zone. Separately, a mid-sized, medium-density screen (620dp by 780dp) is not reliably treated as a tablet. It should be, so tablet layouts and behaviour apply on such devices.

In `Game`, `getCurrentDauDay` derives a day index from the stored `installTimeStamp` (in seconds) and the current time. I suspect it works through local calendar or wall-clock arithmetic. If so, gaining or losing an hour at a daylight-saving boundary can move the result by one. I want the count to be whole elapsed days, so an install exactly N×86400 seconds ago gives N even when the zone changed offset in between. The fix probably belongs in how the difference is computed: either count in UTC-based seconds, or compare local dates in a way that absorbs the hour shift. Simply rounding differently would only move the error to the other side of the change. The existing checks on day, `dcProgress` and `forceUpdateString` must keep passing, and the default zone has to be restored afterwards.

The test needs a zone that is in daylight time right now, so it picks Australia/Sydney or America/New_York by season. It then steps back one day at a time from `getCurrentTimestamp()` until it reaches a moment outside DST, so the span always crosses a transition. It stores that as the install time and expects `getCurrentDauDay` to equal the number of steps. For `isTablet`, I still need to check which size measure it uses. A w620dp-h780dp mdpi configuration should count as a tablet, and the existing w1200dp-h800dp assertion stays.